The action editor has several small misbehaviours. If a shortcut pick comes back OK but carries no shortcut, the Create button turns on anyway. In the add dialog, switching from a type that needs no argument back to one that does leaves Create on. A tap on a command row that the dialog has just deleted, before the list is laid out again, still tries to open that row. After a row is added and then moved up by a swipe above it, the list stops reporting itself as animating while the row is still sliding. Each of these should behave correctly, with tests that pin the behaviour down.

There are three separate faults, and I want a test in ActionEditorTest for each. The one I understand best is in FadeItemAnimator's move animation. Besides the view's listener, it posts a canceller runnable on a Handler that finishes the move on its own and decrements animationCount. That runnable is posted with anim.getDuration(), but setDuration(getMoveDuration()) only runs after that call. So the delay is whatever duration the view's animator already held, not the move duration. The listener's onAnimationEnd also never cancels the canceller. When the runnable fires too early, the move is reported finished while the view is still translating. When it fires late, it probably finishes a second time after the listener has already done so.

I'll keep the canceller, because the existing comment says the move should finish even if the listener never fires. I'll change two things: post it with getMoveDuration(), and have onAnimationEnd remove its callbacks before dispatching. Then whichever path fires first is the only one that finishes the move. For that, canceller has to become final so the listener can reach it. Dropping the canceller entirely would be simpler, but it would lose that fallback, so I won't.

While I'm in FadeItemAnimator, the loop in endAnimations over changesQueue calls endChangeAnimation but never takes the entry out of the inner list. As a result changes.isEmpty() is never true there, and the emptied list stays in changesQueue. Removing index j after ending it fixes that. The loop walks backwards, so removing at j is safe.

The deleted-row tap comes from the click listeners in PrimitiveCommandAdapter and GestureCommandAdapter. They read holder.getAdapterPosition() and use it directly. Once the dialog has deleted the row, the stale view can still be tapped before the next layout, and the position is then RecyclerView.NO_POSITION. PrimitiveCommandAdapter would index items with it. Returning early on NO_POSITION in both adapters is the plain fix. The test deletes the first row through the dialog, clicks the same view again, idles, and checks that no fragment tagged PrimitiveCfgDialogFragment is present.

The Create button fault probably lives in the activity and dialog code that handle the shortcut result and the type spinner. I still need to look at how they set Create's enabled state. The wanted behaviour is clear, though. An OK result with an empty Intent leaves Create disabled, both in the editor and in the dialog. Switching the dialog's type from 2, which enables Create, to 1 disables it again. The test runs both paths: first on the main editor with type 1, then in the add dialog after selecting type 6.

The move test is the tricky one to make reliable. The plan is to store two commands, add a third through the dialog, and idle until it settles. Then I schedule a Handler runnable every 5 ms that, whenever the added row's translationY is beyond 1, counts the sample and separately counts the cases where items.isAnimating() is false. Swiping row 1 moves the added row up. The test then asserts that at least one sample was taken, so it cannot pass vacuously, and that none saw the list idle mid-move. The qualifier h640dp makes sure all three rows fit on screen. I also need to remove the sampler's callbacks afterwards so it does not leak into later tests.